Dialog providers across the app implement several differently named interfaces from the commons dialog package. These include DialogHelper.FragmentProvider with create(), DialogHelper.DialogProvider with getDialog(), DialogUtil.DialogCreator, and DialogUtils.IDialogBuilder. The result is inconsistent and confusing. All providers should implement one common dialog-building contract, so every dialog is supplied the same way.

InputAnswerFragmentProvider currently implements DialogHelper.FragmentProvider<DialogFragment>. Its create() builds an InputAnswerDialogFragment from the stored answer and the body of owner.subQuestion, read at creation time. Sibling providers use other names for the same idea: getDialog(), createDialogFragment(), and create() under DialogUtil.DialogCreator. I want each of them to implement DialogUtils.DialogBuilder<DialogFragment> with a single build() method. I am choosing DialogUtils because four providers already import it. I am keeping the provider classes rather than folding them into lambdas so their documented behaviour stays put, such as the body being captured when the dialog is built.

Here that means switching the import and the implemented interface and renaming create() to build(). The body, including the timing note about setSubQuestion, stays as it is. Every provider and every call site needs the same update. I still need to check where the older interfaces are used so none are left half-migrated, and the javadoc comments that mention DialogHelper probably need a look. A test should confirm that build() returns an InputAnswerDialogFragment carrying the answer and the current sub-question body.